The audio cache service hard-codes values that the Android framework already names. The broadcast category is a raw "android.intent.category.DEFAULT" string, and the notification-channel check compares against the bare number 26. Using the framework's names would make intent and intended API level clear and keep them in step with the platform.

AudioCacheService defines BROADCAST_CATEGORY as the literal "android.intent.category.DEFAULT". Where it creates the "audio_cache" NotificationChannel, it guards the code with SDK_INT >= 26. Both values are correct, but a reader has to know that 26 means Oreo. A typo in the string would also fail silently, with no error. Intent.CATEGORY_DEFAULT holds exactly that string, and Build.VERSION_CODES.O is 26. So the constant and the check keep the same value and the same comparison, and behaviour should not change. The same cleanup goes across the project: Q for 29 in the ringtone code, JELLY_BEAN for 16, ECLAIR_MR1 for 7, and DateUtils.DAY_IN_MILLIS for the 24-hour literal in the podcast activity.

I keep the private BROADCAST_CATEGORY constant and assign it from the framework value, rather than inlining Intent.CATEGORY_DEFAULT at each use. That way every place that uses it is left alone. No new test is needed, because the values are the same. At most, a test could assert that the category equals the old string and that the channel is still created on API 26 and above.